The 368 rune storage is out of step with the other rune storages. It decides whether saved data belongs to it, and how many entries to read, from `size` rather than from its rune shift, and it writes the palette namespace key with that same value. It also resolves ids through the parsed identifier instead of the rune registry. Saved runes should round-trip through this storage the same way they do in the others.

Right now `readData` reads the "c" count, which defaults to -1 when absent, and compares it against `size` through a backtick pattern. It then loops `0L until size`, and `writeData` writes the namespace under `s"$size$i"`. `size` is not the storage's version number. It probably resolves to some collection size in scope, so the guard and the key prefix depend on an unrelated value. The lookup `r.registry.method_63535(r)` calls `registry` on a `class_2960` identifier. That does not match how the sibling storages 247, 282 and 385 now resolve runes: they use `byHavingRegistry[Rune]` with a single type parameter, and `RuneShift` is now a plain number with no `.count`. `mkMap` is also now invoked as `mkMap()` everywhere.

I'll replace `size` with `shift` in all three places: the backtick match, the loop bound and the write key. The backtick stays, so the match compares against the existing value and does not bind a new name. That way writing and reading agree on the same prefix. I'll resolve through `byHavingRegistry[Rune].method_63535(r)`, as 385 does, and call `mkMap()` for the default map. I still need to check that `shift` here really holds the 368 value, as the companion in 386 does for its own version. Unparseable ids stay skipped through `Option`. A missing "c" (-1) still matches no case, so that path runs the clears and then throws from the match. A test should write a populated storage, read it back into a fresh one, and check that the contents are equal and that the written namespace key begins with the shift.